The low-quality report callback in the negative feedback repository no longer matches the `ResultCallback` interface, whose methods are now named `onFailure` and `onSuccess`. The callback needs to implement the current interface so the module compiles and report results keep being logged.

`LowQualityReportCallback` implements `ResultCallback<Lpfm2ClientSmartbook.LowQualityRsp>` by overriding `onMessageFail` and `onMessageSuccess`. The callback interface, which probably changed in another file, now declares `onFailure` and `onSuccess`. With `override` on methods that no longer exist, the build fails, and the interface's real methods stay unimplemented. The fix is to rename the two overrides and keep their parameters the same: `FailureBody` and `SuccessBody<Lpfm2ClientSmartbook.LowQualityRsp>`.

I leave the bodies alone. The success path still reads `response.rsp?.baseRet?.code` and falls back to -1. Failures are still only logged and never retried. The log strings still say "onMessageFail" and "onMessageSuccess". I keep them so anyone grepping existing logs still finds them, though that is open to later cleanup. Other implementers of `ResultCallback` across the project probably need the same rename, and that still needs a look. A test should check that a failure and a success reach the logging path through the renamed methods, with -1 logged when `rsp` or `baseRet` is missing.